The record encoder still reads run properties through old TextProperties2 accessor names that no longer describe the values they return. One example is the check that decides whether the encoder writes the extra 18542 value. Another is the way left and right borders are fetched. The encoder needs to use the current accessors, so that it builds against the renamed API and writes the same output as before.

The second value in the 18541/18542 branch is currently written when getShadingLevel() differs from getSpacingBefore(). Other callers that move alongside this one treat the same three getters as language values. PageBreakWriter's language-driven ordering check becomes getLanguage(), getBidiLanguage() and getEastAsiaLanguage(), and TextLineBuilder moves the same way. So the intended test here is whether the run's language differs from its East Asian language. The encoder should express that directly through getLanguage() and getEastAsiaLanguage(). The payload stays getLocal(390), and the branch that writes 1024 stays untouched. Only the accessors in the comparison change.

The border getters follow the same move. encodeLeft picks getBorderLeftAlt() when isInRun is set and getBorderLeftBase() when it is not. encodeRight picks getBorderRightAlt() or getBorderRight(). These become getTableNode()/getShapeNode() and getRunNode()/getFieldNode(). Those names are unclear to me, and nothing in this file shows what they return. Before relying on them, I need to check in TextProperties2 that each one reads the same key as the getter it replaces. I keep the isInRun choice and the encodeBorder call exactly as they are, so the output ids don't move. A test should cover three cases: a run whose language differs from its East Asian language emits 18542, equal values emit nothing extra, and left and right borders encode identically in both run and non-run mode.